The code that builds the app's storage folders (the video categories under "/myVideo" and the private files under "/myPrivacy") uses an opaque helper, r_2.b(), as the base path. Nobody reading the code can tell which directory it means. That makes the folder logic hard to review and hard to trust. These call sites should use the library's clearly named way of getting the external app files directory, with no change in behaviour.

Today this activity builds its category folder as r_2.b() + "/myVideo/" + categoryName in two places. One is getData, which lists the videos. The other is showCategoryRenameDialog, which hands the path to CrashDbManager. The comments repeat the r_2.b() form. The name r_2.b() says nothing about which directory it returns. The test setup comment notes that without mounted external storage it yields "", which suggests it is the external app files path. The obvious fix is to call PathUtils.getExternalAppFilesPath() directly and leave the "/myVideo/" suffix untouched. I'm not adding a local wrapper or constant, because that would just be another indirection. The two sites in this file have to stay identical so the rename targets the same folder that gets listed, and the comments should follow.

The same base path appears in PrivacyFileActivity, VideoFragment, LocalVideoActivity, VideoCategoryDeleteCallback and OwnVideoTest. All of them need the same swap so they keep agreeing on one root. Once no use is left, I drop the r_2 import. V_2 stays where it is still imported, and I should still check whether anything else references r_2. The existing tests already write files under this base and check rename, move and delete results. Switching them to PathUtils pins down that listing, renaming and deleting still hit the same folders. That does not include the unmounted-storage case, where the path is empty.